The SDK version reported by the Newland, Sunmi and Ingenico info calls, the on-screen version, and the Crashlytics/AppDynamics metadata are all hardcoded ("2.2.1", code 30, "release", a fixed compile date). Every release silently misreports unless someone remembers to edit them. These values should follow the real build.

Right now InfoNewland passes the literal "2.2.1" to infoUtils.getSdkVersion, so the sdkVersion field in InfoResponse only matches the shipped build if someone hand-edits it. The same literal sits in InfoSunmi, InfoIngenico and MainActivity's mainVersion label. ApiApplication also hardcodes the version code, the build type, a fixed compile date, and even collection enablement as "release" == "release", which is always true. The cause is one shared fact duplicated as constants across files with nothing tying them to the Gradle config.

I'll read the values from the generated com.dalvivo.posdigital.service.BuildConfig instead of adding a separate shared constant, since that would still need manual bumps. VERSION_NAME, VERSION_CODE and BUILD_TYPE come for free. BUILD_DATETIME does not, so the build script needs a buildConfigField for it, and BuildConfig generation must be on. Crashlytics collection then turns off for non-release builds, which is intended. A test should check that the sdkVersion reported for each device equals BuildConfig.VERSION_NAME.